In the station selector dialog, changing the start station rebuilds the end-station list, and changing the end station rebuilds the start list. When that happens, the other spinner's current choice is lost and it jumps to a different station. The station the user already picked should stay selected whenever it is still in the new list, and the saved route should match what the dialog shows.

Picking a start station filters the end spinner to the stations after it, and picking an end station filters the start spinner to the stations before it. Each rebuild probably gives the spinner a fresh list and lets the selection fall back to a default position, so an end station the user already chose can silently change. Nothing on screen flags it, and the confirm button then saves a route the user never meant. I plan to refill the other spinner with the filtered stations, then look up the station that was selected before by name and select it again. Only when that station has dropped out of the new range does the spinner fall back to a default. Rebuilding the list without restoring the selection is what causes the bug, so the restore step is the core of the fix.

The test needs to read spinners through the Spinner itself, using count, getItemAtPosition and selectedItem. That way it does not depend on how the adapter is built, and it sees the current selection. One case: pick start City Hall, then move start back to Market Square. The end list grows to City Hall, Riverside Park, North Terminal, and North Terminal must stay selected. Then pick end Riverside Park. The start list shrinks to three stations and must still show Market Square. Confirm must save R1 from Market Square to Riverside Park.